The Google map test screen does not build. It still uses helper classes and method names that the rest of the app has moved away from. Its toolbar binding names no view id, and its click handler names no buttons. The screen should follow the same conventions as the other activities: the shared status bar and toolbar helpers, and the app's Google map manager. Once it builds again, the back arrow, title and status bar colour should behave as elsewhere. Tapping the map should centre it and start a route player. The start, stop, update and speed buttons should reach that player, and the map style should follow a day/night switch.

Right now GoogleMapActivity imports MapHelper from map, ToolbarHelper from toolbar and StatusBarUtils from util. The other screens I'm touching use helper.ToolbarHelper and statusbar.StatusBarUtils, with setBackEnabled and setStatusBarColor. So the toolbar call here, setBackButtonEnabled, has to become setBackEnabled. The status bar call already uses setStatusBarColor and only needs the new import. The @BindView on mToolbar has no id, and the @OnClick on clickEvent is empty, so ButterKnife has nothing to bind. I'll point them at R.id.toolbar and at the start, stop, update, speed1, speed2 and speed4 buttons, which is what the switch in clickEvent probably expects.

The map side is the larger change. MapHelper offered a setMapClickListener with its own MapClickListener, plus moveTo, getMap and onUiModeChanged. I'll replace it with GoogleMapManager, built the same way from the fragment manager, R.id.map and an OnMapReadyListener. The manager gives me setCenterPoint, getGoogleMap and setMapStyle, so those stand in for moveTo, getMap and onUiModeChanged.

GoogleMapManager probably has no click-listener hook of its own. So I'll register a plain GoogleMap.OnMapClickListener on the map inside onMapReady, instead of inventing a wrapper callback. That also means taps before the map is ready are simply not heard, which is the right behaviour. Because OnMapClickListener only declares onMapClick, onLocateFailed can no longer carry @Override. Nothing in that interface calls it any more, so whether a location failure gets surfaced some other way still needs a look.

Inside onMapClick the flow stays the same. The map is centred on the tapped point, and a new RouteDrawer is built on getGoogleMap with interval 2 and then prepared, so start only plays back. RouteDrawer now lives in the map package, with the startPoints and updatePoints samples and the setRoutePoints, setInterval, prepare, start, stop, update and setSpeed methods this screen relies on. For onConfigurationChanged, both the night-yes and night-no cases now call setMapStyle.

To check this, I'd first confirm the activity compiles and that ButterKnife finds the toolbar and all six buttons. Then, on a device, a tap after the map loads should centre the camera and place a marker at the first route point. Pressing start should then step the marker along the route, and the speed buttons should shorten the delay between steps. Toggling night mode should re-apply the map style without crashing.